Several classes reach resources through the fully qualified class `com.s9launcher.galaxy.s10.launcher.R`, while other lines in the same files use the plain `R`. All resource references should go through the one `R` each file already uses. That keeps them consistent and stops code from being tied to a hard-coded package name.

In the theme list fragment's `onCreateView`, the progress dialog's `AlertDialogCustom` style and the `recycler` id are both looked up through `com.s9launcher.galaxy.s10.launcher.R`. A few lines away, `R.layout.fragment_app_list` and `R.dimen.item_spacing` use the plain `R`. The same mix shows up in the info, create-folder and rename-folder dialogs and in the folder images adapter. Mixing the two is confusing. It also breaks, or points to the wrong resources, if the application or resource package ever differs from that hard-coded one. I'll switch the qualified references to the bare `R` and leave the `R` import alone, since the file already compiles with it.

Before I do that, I still need to confirm that the imported `R` actually declares `AlertDialogCustom`, `recycler`, `iv_usernameInfo`, `et_userName`, `iv_icon`, `tv_name` and the strings and drawables involved. If any of them is missing, the build fails. The behaviour should not change. A build, plus opening the theme list, the folder dialogs and the info dialog, should show the same styling and views as before.